Several UI pieces are being retired: the custom view, the lsSwitch switch view, the widget view, the switch frame layout and the tutorial bottom sheet. The dependency graph still declares injection for each of them, and the fragment component still lists the tutorial sheet as an injection target. As long as that wiring is there, these classes cannot be dropped cleanly, and the graph keeps references to types that no screen needs. The graph should cover only the views and fragments the app still uses. All remaining screens and views must keep getting their dependencies exactly as they do now.

Right now the view-level component in AppComponent overrides an inject method for each view entry point. Each override hands off to a helper that fills fields through the matching injector class. CustomView, WidgetView and SwitchFrameLayout each get ThemeManager through their injectors. LsSwitchView is the odd one: a comment says it receives AppPrefs instead of ThemeManager, through LsSwitchViewInjector.injectPrefs. On the fragment side, injectTutorialSheet is overridden with an empty body, so the sheet was already getting nothing from the graph. It is still declared in the fragment component's interface list through TutorialSheet_GeneratedInjector.

The need is simple. These five types are going away, and every place that names them has to go with them, or the build breaks on missing symbols. Those places are the imports, the overrides and the helper methods in AppComponent, plus the matching _GeneratedInjector imports and interface entries in HiltComponents. These are not optional entry points that can be left dangling. The component interfaces extend the per-class injector interfaces, and AppComponent has to implement every method they declare. So the two files have to stay in step: when an injector interface leaves the FragmentComponent or view component list, its override here has to leave too. If an override outlives its interface, it no longer overrides anything.

I could keep the helper methods and just unhook the overrides, or keep the injectors but make them do nothing. Neither is worth it. The helpers would be dead code that still imports deleted classes, and that fails the build just the same. Taking out each view's whole chain is the only consistent result: import, override, helper and injector reference. The other views keep their wiring as it is: LsTextView, LsFrameView, LsConstraintView, and the ThemedEditText helper that gives both the font and theme managers.

For edge cases, first check the providers. themeManagerProvider is still used by ThemedEditText and the other Ls views, so it stays live. appPrefsProvider was used here only by the switch view's helper, so I still need to check that something else in the graph uses it. That probably matters little, since it lives on the singleton component. The bigger runtime risk is a layout or fragment that still refers to one of these classes. Suppose such a class stayed annotated as an entry point but had no component method left. Hilt's generated base class would then try to cast the component to an injector interface that no longer exists, and that would fail at inflation, not at compile time. So the classes themselves, their annotations, and any XML or code that inflates or shows them all need a look, and the same goes for whatever launched TutorialSheet.

Other things have to change alongside this. HiltComponents needs the same pruning in its view and fragment interface lists. The generated injector classes for the five types, and the types themselves, probably go away elsewhere. Resources used only by those views, such as switch styles or tutorial layouts, may be left orphaned, and a lint pass should catch them.

A test should pin down that the graph still compiles, and that the views and fragments that remain still get their fields filled. For example, a ThemedEditText should have a non-null font manager and theme manager, and an LsTextView should have its injected field set. Every fragment still listed in FragmentComponent, such as MirrorFragment, should inflate under a Hilt test rule without a ClassCastException. An instrumented check that opens the screens which used to host the switch or the tutorial sheet would confirm that nothing still reaches for the removed types.